Clicking a column header in the paged entity tables does not sort anything. The set-backed table model and the reaction search results come back in whatever order the underlying set yields, ignoring the sort column and direction the table passes in. Users expect clicking a column to order the rows by it, and clicking again to reverse that order. Pages of search results should also continue in a stable order from one page to the next.

Right now getCurrentPageRows in EntitySetPaged walks displayEntities.iterator() directly. It skips the first nFirst elements one at a time, then collects up to nPageSize rows into a Vector. objSortColumn and bSortOrder are accepted but unused, and there is a TODO for sorting. My plan is to copy the set into a List first. If objSortColumn is non-null, I sort with Collections.sort using the column's getComparator(), and when bSortOrder is true I reverse the list to get descending order. After that, the existing skip-and-take loop runs over the list as before. A null sort column keeps the set's own iteration order. I'm copying rather than trying to re-sort the Set because the caller's set, possibly a TreeSet, should stay untouched. I also assume getComparator() is non-null whenever a column is given, which is probably true for sortable columns but still needs a look.

SearchResultsSetPaged currently ignores the sort arguments and nPageSize. I'll route its current page through EntitySetPaged with nFirst of 0. Because of that, TSearchReactions should walk results in spid order so page boundaries stay consistent. Tests should check four things: ascending order, descending order, the unsorted case keeping set order, and an nFirst at or past the size giving an empty page.